The interstitial ad helper looks up its ad unit string resources, on_resume_interstitial and keyboard_view_interstitial, through the fully qualified com.lantavel.SpellChecker.R class. That ties the helper to one package name and is inconsistent with the rest of the codebase. The lookups should use the module's plain R reference, with the same resources and no change in ad behaviour. This belongs to a wider cleanup of naming and redundant code.

In InterstitialAdUpdated, the two show paths each reload the next ad in two places. One is after the ad is dismissed, where adClosed and then afterAdWork are invoked. The other is in the failure branch, where mInterstitialAd is set to null and isAdLoaded to false. All four places call loadOverallInterstitialAd with activity.getString on a resource named through com.lantavel.SpellChecker.R. Only the package qualifier is wrong. If the namespace or applicationId ever diverges from that package, these four lines break or point at the wrong R class. They also read differently from the rest of the file. I want plain R.string.on_resume_interstitial and R.string.keyboard_view_interstitial.

I still need to check that R resolves to the right class here. That means either the file sits in the same package as the generated R or there is a matching import. If it resolves to some other module's R, these IDs could be missing or wrong. Any import for R must point at the app's own R, not android.R. Since the same resource names are being referenced, the runtime behaviour does not change. No new test is needed beyond confirming the build compiles and that both ad flows still reload the expected unit IDs after dismissal and after failure.